The login screen picks its error message from the overall login status, not from the specific kind of error the login hit. So users can see the wrong message, or none, when sign-in fails. The message should match the actual cause of the failure.

In the composable that draws the login form, right after the password field and spacer, the code maps a value to an int through q.g_2.c and branches on it, starting with iC == 1. Those branches decide which message to show and whether to call $onLoginError. Today the value passed in is $uiState.status. The status only says where the attempt stands, not what went wrong, so the branches cannot tell failure causes apart. I want to pass $uiState.errorType to the same mapping. The uiState type probably needs that field, filled in wherever a login fails, and the ordinal-style mapping must line up with the enum it now receives. I still need to check this in the other files, along with what errorType holds on success or while loading, so that no message appears then.

The ShootingStars call in the box content also needs its composer cast to runtime.Composer, probably because that function's parameter type differs from the local composer's declared type. I am only changing the argument type, not the background animation itself. A test should drive uiState through each error type and assert that the matching message shows and that $onLoginError is called where expected. It should also assert that a plain status change with no error shows nothing.